The MoreNotch registry uses opaque field names such as i1 to i8, portal, portal2 and hell2. Callers and tests cannot tell which ingot, portal or biome they mean. Rename these fields after what they hold, and update every reference, tests included, so the code reads clearly.

Right now MoreNotch holds its blocks, items and biome in static fields named by position. i3 is the item registered as "hellIngot" from HellIngot(5002). i1 is the creeper ingot. portal and portal2 are the heaven and hell portals, and hell2 is HellBiome(40). Readers, including this forge test, which checks that a damage-1 input smelts to i3, have to look up the registration to learn what these mean. I want field names that match the registration names already passed to block() and item(): creeperIngot through zombieIngot, heavenPortal and hellPortal, plus hellBiome for the biome.

This is a pure rename. The ids, registration strings, the 0.3F and 0.7F experience values and the smelting behaviour should all stay the same. The compiler will find every reference in code, though not in the doc comments, so CreeperNotch, NetherCreeper, the spawn registrations, the doc comments and the other tests all need the new names too. In this test only the i3 references change, to hellIngot, and the assertions should pass exactly as before.